The costing code that sets travel speed and walking time chooses values by raw highway numbers such as 1, 2, 10, 13 and 15. The reader has to know from memory which number means motorway, track, path or steps. That makes the speed tables hard to review, and a wrong number can slip in when a class is added or renumbered. I want the car, walk and bicycle speed rules, and the steps handling in the walking-time calculation, to name each highway class explicitly. Every computed speed and time must stay exactly as it is today.

Right now `speedKmh` switches on `edge.highway` against integer literals. For the car, 1 through 7 go from 110 down to 30 km/h. 8 and 10 share 15, and 9 gets 10. 16 through 20 are the link roads, from 60 down to 35, and anything else falls back to 20. After that, a present `maxspeedKmh` overrides the base value, clamped to between 5 and 130. Walking checks for 15 to use 2 km/h instead of 5. The bicycle profile gives 10 and 13 a speed of 12, gives 11 a speed of 18, and everything else 15. The elevation-aware walking time repeats the same literal 15 twice: once for the flat fallback and once for the 1.6 multiplier. None of this is wrong, but it can't be read on its own terms.

The project probably already has named highway class constants that the graph builder uses to encode `edge.highway`. So I don't want a local enum or a second table here. I want to refer to those same constants, so that the encoder and the costing can't drift apart. Before I switch, I need to confirm in that definition that the names really map to the numbers used here. The expected pairs are MOTORWAY=1, TRUNK=2, PRIMARY=3, SECONDARY=4, TERTIARY=5, UNCLASSIFIED=6, RESIDENTIAL=7, SERVICE=8, LIVING_STREET=9, TRACK=10, CYCLEWAY=11, PATH=13 and STEPS=15, plus the five `_LINK` classes at 16–20. The one mapping I have to infer rather than read is that 13 is PATH, since it sits next to TRACK in the bicycle branch; that needs checking. I also need to check that the constants are plain integers compatible with the type of `edge.highway`. If they were an enum, the `when` and the `==` comparisons would change meaning.

Codes that aren't named, such as 12 and 14, must keep falling into the `else` branches. That is 20 km/h for the car and 15 for the bicycle, and walking treats everything except steps as 5 km/h. The maxspeed override is untouched. TRACK appearing in both the car and the bicycle branches is intended, and it mirrors the literal 10 that is there now. Nothing outside this object needs to change if the constants already exist.

A test should pin the exact result of `speedKmh` for every listed class under all three profiles, plus one unlisted code for each `else`. It should check the walking time on a flat edge and on a sloped edge, both for steps and for a normal footway. That way any mismatch between a name and the old number shows up as a changed speed or time.